When scanning is started again while an earlier scan is still flagged, the scanning flag gets cleared too early. The reset from the first call still fires one minute after that call, even though a later call restarted the window. Each call that sets scanning to true should restart the one-minute timeout, so the flag stays set until a minute after the most recent start.

Right now `setScanning(true)` posts a fresh lambda to the main-thread handler on every call, and each lambda calls `setScanning(false)` after 60000 ms. Each lambda is a separate object, so an earlier one can't be found and cancelled, and every pending reset fires on its own schedule. If the flag is set at 0 s and again at 50 s, the 60 s reset clears it only 10 s after the second start. The comment above the block even describes this behaviour. To make each start restart the window, I need a reset I can cancel. I'll keep a single Runnable as a field and call `removeCallbacks` on it before `postDelayed`, so the handler holds at most one pending reset at a time.

An explicit `setScanning(false)` still leaves any queued reset in place. That one is harmless, because it only sets the flag to false again. I'll rewrite the comment to match the new timing. A test with a controllable looper should check that setting true at 0 s and again at 50 s keeps the flag true at 60 s and clears it at 110 s.